The screen parts built on the shared base view still use an old lifecycle hook for loading content. The base view now exposes a single "shown" hook, so DrVerView, the doctor card list, must follow it. Otherwise it no longer builds its cards and fails to compile against the base class.

DrVerView's constructor currently calls refresh(), and its refresh() override clears linContent, adds a card for each doctor and then calls super.refresh(). The base view is being rewritten around onVisible(), which subclasses override to load and which must call super last so that firstVisit becomes false. The refresh() name is probably gone from the base class, so the override and the super call would both break. Sibling views such as HomeGridView and TimeListView are moving to onVisible() as well, so renaming keeps things consistent. I prefer that to adding a refresh() shim in the base class.

The rename is all that is needed. The body stays the same, and the constructor now calls onVisible() after setting up doctors, inflater and bitmapUtils, so the first call still sees the list. Clearing linContent first still keeps repeated calls from duplicating cards. doctors must not be null, though it may hold null entries. A test should check that calling onVisible() twice leaves exactly one card per doctor and that firstVisit is false afterwards. Callers that invoked refresh() on this view still need a look.